The "album created" screen in TimeAlbumHomeActivity still needs checking for how it looks once the album is made. The test only fires a click on 去看看, so a squashed or oversized progress ring, overlapping text, or a button a finger can't reach would go unnoticed. It should show a square ring, then the state text, then 去看看, each whole, and a tap on 去看看 should open the album.

Right now, after host.run(5000) and the album_created check, the test calls performClick() on btn_create_album_browser and then waits for the "2张" text. performClick passes even when the button sits off-screen or under another view, and nothing is asserted about rpb_create_album or tv_create_album_progress_state. So a layout that stretches the ring or stacks the views wrongly would still pass.

I'll use AppHost.shown to get each view's visible rect. Then I assert the ring is square, its height is less than half of the decor view's height, and the ring, state text and button run top to bottom without overlapping. I also check the exact strings "相册已创建，快去看看吧" and "去看看". In place of performClick I use AppHost.fingerOn, so the tap only counts if a real finger could land on the button. The "2张" check after host.run(2000) stays the same and still confirms the album opened. If these checks fail, the layout itself probably needs fixing, and that still needs a look.